The BTC attack is meant to pick one of its five spawn groups with equal odds: zombie villager group, blue creepers, vex, evoker fangs or wither skeleton. Instead the odds come out uneven, and sometimes nothing spawns at all. Players get a lopsided mix and occasional empty attacks. The attack should always spawn exactly one group on the server, each with about a one-in-five chance. The chance block procedure has the same fault with its ten outcomes and should likewise give each outcome an even chance with no empty runs.

Right now every condition in the if/else-if chain in MCreatorBTCAttack calls Math.random() again, and the range checks call it twice. So the bands 0.2, 0.19–0.4, 0.39–0.6 and so on only look like a partition. The existing comment already works this out: the second branch fires with chance 0.8 × 0.81 × 0.4, about 0.26. It also points out that all five tests can fail, so the attack does nothing. The chance block procedure follows the same pattern, so it needs the same fix.

The smallest fix that keeps the code's shape is to draw one number into a local chance at the top and test that value in every branch. I could rewrite this as a switch on an integer index or a weighted pick. But the chain of thresholds already states the intended split, and reusing one draw makes those thresholds mean what they say. It also keeps the edit small and easy to check against the other procedure.

I need to check the edges. Each pair of bands overlaps by 0.01, for example below 0.2 and above 0.19. Because the chain is else-if, the earlier branch wins, so the real bands are [0, 0.2), [0.2, 0.4), [0.4, 0.6), [0.6, 0.8) and [0.8, 1). A draw of exactly 0.4 fails the second upper bound but passes the third test, and the last branch only needs chance above 0.79. So every value Math.random() can return lands in exactly one group. The remote-side checks stay where they are. The last branch folds !world.field_72995_K into its condition and the others check it inside, so the client still spawns nothing.

The comment should describe the new behaviour: one draw, five groups at 0.2 each, and one group always spawns on the server. In the tests, the empty outcome has to go from the expected sets for both procedures. Checking only the set of outcomes cannot catch uneven odds, so the helper should count each outcome over its 2000 runs and assert the count is near 2000 divided by the number of outcomes, within a tolerance, while still checking that a remote world spawns nothing.